The component bookkeeping in GenericSubsysCtrlHandler is hard to read because of terse, misleading names. The per-component record exposes its fields as `obj` and `nm`. `invokeMethod` takes its component under the parameter name `hdlr` and times calls with `d1` and `d2`. A loaded component class is held in a variable called `handler`, though it is not a handler at all. Anyone reading or extending this code, or any test that reaches into the component list, has to decode these names. Please rename them to say what they hold. Behaviour, including the timing log output, must not change.

Today `invokeMethod(ComponentInfo hdlr, ...)` looks up the method on `hdlr.cls` and invokes it on `hdlr.obj`. When INFO logging is enabled, it records `d1` before the call and `d2` after it. It then logs "Component: " with `hdlr.nm`, followed by the elapsed time split into minutes, seconds and milliseconds. In the loader branch that uses reflection, `Class.forName(clsOrXml)` goes into a local named `handler`. That local is then passed to the three-argument `ComponentInfo` constructor, which stores `obj`, `cls`, `nm` and sets `licensed` to true. None of these names is wrong in behaviour. They only mislead: the object is a component instance, not a handler, and `nm` and `d1`/`d2` carry no meaning.

I'll rename only. The `ComponentInfo` fields become `instance` and `name`; I leave `cls` and `licensed` alone since they already read fine. The `invokeMethod` parameter becomes `comp`, the timestamps become `start` and `end`, and the loader local becomes `componentClass`. I considered wrapping the fields in getters or making them private. That would widen the change and touch every caller's access pattern. A plain field rename keeps the edit mechanical. The constructor parameter names `n`, `o`, `c` could also be improved, but they are local to three lines and I'll leave them.

Because the fields are public and `ComponentInfo` is package-visible, other code may read `obj` or `nm` directly. XmlComponentTest reads `components.get(0).obj`, so it must switch to `.instance`. I still need to search the project for other uses of `.obj` and `.nm` on `ComponentInfo`. That includes the constructor taking `BaseComponentControl`, whose body probably assigns these fields too and must use the new names. Any subclass of this abstract handler that touches them needs a look as well.

There are no new edge cases. The null check on `start` and the INFO guard stay exactly as they are, and so do the exception handling and the log text. The existing XmlComponentTest is enough to pin this down. It must compile against the renamed field and still get the `XmlComponent` instance from the first component once the subsystem reaches Running. That shows the loader still stores the created instance in the renamed field.